The main screen has no way to reach our other apps, and the app never registers its push identifier with the server when it starts. Users should see a "more apps" entry in the navigation drawer that opens a list of our other apps, each shown with its name and icon. On every launch, the app should post the device's push id to the server. The id must be the same across launches, so the server can keep a steady record of each install.

Right now MainActivity builds a drawer with two entries, home and details. showScreen maps position 1 to WeatherDetailsFragment and anything else, including 0, to HomeWeatherFragment, then swaps that fragment in. Nothing is posted at startup. There is an AppListAdapter that takes a list of apps and shows each name and icon. I'm moving its icon loading to Picasso. Nothing in this activity uses it yet.

For the apps list I add a third drawer entry using the menu_apps string and the ic_menu_apps drawable, so both resources need adding. I thought about making it a fragment, but a short list of links doesn't need its own screen. A case 2 in showScreen can open an AlertDialog and return early, before the fragment swap, so the current screen stays put. The dialog uses AppListAdapter over AdManager.getMoreApps() and passes a null click listener for now.

For push, onCreate starts an ApiRequestTask with AdManager.getPushId(this). It runs before applyLocation so it fires no matter which screen comes up. I keep the task in a public pushTask field so a test can wait for it to finish and read its reply. The id has to stay stable, so getPushId probably needs to persist it after the first launch, and that still needs checking. The test should start the activity twice and check that the stub server gets the same name both times and that the reply's json has that name with success equal to 1. A second test should tap the apps entry, then wait until every row's appicon has a drawable and each appname matches its StringHolder's first value.